PObject and PPage each keep a name loaded from the database (the name column of p_objects and p_pages) and expose it through getName(). These names are not wanted in the loaded source objects. Objects and pages should be built and cached from their id, code and the other attributes only, with no name.

Right now PObject holds a final name, takes it as the fourth constructor argument and returns it from getName(). Instance.getObject selects name from p_objects and passes row[2] into the constructor. PPage does the same for p_pages. I am removing the field, the constructor parameter and the getter from both classes instead of keeping the getter and passing null. With the accessor gone, the compiler will report every remaining caller, which a null value would leave hidden.

Because the name column drops out of the select lists, every later row index in Instance moves down by one. The type_id fallback to LANGUAGE_PALIO has to read row[2], and the boolean flags, tag, header/body ids and mime type each move down one slot as well. Getting an index wrong would quietly put a value into the wrong field. Any other callers of either constructor or of getName() still need checking. A test should load an object and a page and confirm that languageTypeId, tag, compression, mimeType and the three page flags come out correctly.